Opening a skip target from a SkipModel versus from a JSON string currently runs through same-named or near-duplicate helpers. Which path a call site takes depends on the argument type, which is easy to misread. I want each entry point's name to state plainly what it accepts, with no change in behaviour.

In TalentUtil, the SkipModel overload attaches a WithoutDoubleClickCheckListener that calls ComponentModelUtil.handleSkipModel. The url overload calls handleSkipModelString. Elsewhere, handleSkipModel is also called with a JSON string, for example the Gson-serialised model in the preview activity. So one name covers both the object path and the string path, and a third name duplicates the string path. That ambiguity is the problem. I'm giving the object path and the JSON path two distinct names, openSkip and openSkipFromJson, so each call site says which one it uses. I'm not keeping the overload, because it is exactly what hides the difference.

The guards in TalentUtil stay as they are. No listener is attached when context, view or the argument is null. An empty url still attaches one. Every other caller needs the same update, including the VIP adapter, where getJoinVipSkipModel probably returns a string and so moves to the JSON variant. A test should check that a click triggers the matching path and that null arguments leave the view's existing handler untouched.